Returning to the door lock authorization detail screen from the edit or auth list screens reloads the list, but the reload continues from whatever page paging last reached, not from the first page. The refreshed list should show the first page again, starting at the top, every time the screen resumes.

Right now onResume calls getDoorLockDetialList whenever mDoorLock is non-null, and the comment says this refreshes the list after coming back from DoorLockEdit or DoorLockAuthList. The page it asks for is read from mDoorLock's curPage, and loading more probably advances that value and sets isLoadMore. So once the user has scrolled and loaded further pages, the next resume requests a later page, possibly treats the result as an append, and the list no longer starts from the top.

I'll capture the caller's starting page in onCreate, right after the "doorLock" extra is read and only when it isn't null. I'm saving the value the caller sent rather than hardcoding 1, so the page numbering isn't assumed to start at 0 or 1. In onResume, before the fetch, I restore curPage and clear isLoadMore so the response replaces the list instead of appending. A test should load a second page, leave the screen and come back, and check that the first page is requested and the old rows are replaced.